ValueChangeHandler still declares its action as the project-local PairFunction interface. Other composable lambda classes, such as ToggleRowContent and SwitchableContent, are moving to Kotlin's standard two-argument function type. ValueChangeHandler needs to take and hold that standard type too, so it accepts those lambdas directly and the private duplicate interfaces can go away.

Right now ValueChangeHandler implements Function1 but stores its action as a PairFunction. Both constructors take one, and invoke copies it into a local of that type before switching on kind. Several local two-argument interfaces exist, with names like PairFunction, Lambda2, BinaryFunction and ComposableFunction2. That is the root problem: classes that are really Function2 cannot be passed where PairFunction is expected. The sibling classes are being changed to implement kotlin.jvm.functions.Function2, so this handler has to accept that type too or it stops matching its callers.

I'll swap PairFunction for Function2 in the field, in both constructor parameters and in the local inside invoke, and add the import. I won't write an adapter or keep PairFunction around as a bridge, because that would leave the duplication in place. Function2's invoke(Object, Object) should match how action is already called, but I still need to check each branch of the switch. Any remaining users of PairFunction elsewhere need a look. A test should build the handler with a plain Function2 and check that each kind still passes the expected values to it.